The two `handleFailure` overloads in `FailureMessageHandler` name their resource-ID parameters `modalDrOutofrange` and `modalDrOutofrangeTitle`. Those names describe one particular out-of-range modal. The handler is general-purpose and receives whatever message and title callers pass, so the names mislead readers. The parameters should have neutral names that say what they hold: a message resource and a title resource. Behaviour must not change.

Both overloads take a `FailureReason` and two ints. On `SERVER_SIDE_VALIDATION_ERROR` they forward the ints to `MessageDialog.showMessage(parent, ...)` as the message and title. On `NETWORK_CONNECTION_FAILED` they show `GenericNetworkFailMessage`. The overload that takes a `SimpleCallback` falls back to the three-argument version when `afterModal` is null. Otherwise it stores the callback and attaches `getOnDismissListener()` to whichever dialog it shows. The int parameters are only ever passed through as a message and a title. Their current names are probably left over from the first place this handler was used, and they suggest it only handles that one modal. I'll rename them to `messageResource` and `titleResource` in both overloads and at every use, including the delegating call from the callback overload.

This is purely a rename. Java parameter names are not part of the method signature, so callers keep compiling and no other file has to change. The argument order to `showMessage` stays message first, then title. I'll take care not to swap them while renaming, because both are plain ints and the compiler would not catch a swap. No new behaviour needs a test. If a test exists for this handler, it should still confirm that the server-validation path shows the given message and title in that order. It should also confirm that the dismiss listener is attached when a callback is given.